The query selection files, TierQueries among them, import Apollo's CompiledArgument and CompiledSelection and our own Field2 and TypeWrappers under short aliases such as h_2, j_2, l_2 and p_2. Every field declaration and type annotation then reads as j_2(...) or List<p_2>. This makes the selection trees hard to read, review and extend. A reader has to look up the import block to learn what each call builds. I want these files to use the real type names throughout. The queries sent to the server must stay exactly the same.

TierQueries is an object that builds a tree of compiled GraphQL selections. Each property is a List<p_2> made of j_2(...) calls that take a name, a type, an alias, conditions, arguments and sub-selections. Arguments are h_2 pairs such as "limit" with 50, 10 or 5. List and non-null wrapping goes through l_2.list and l_2.notNull. The entry point is appwebQueryFields. It requests appWebTiersBenefitsCollection twice, once un-aliased and once aliased as allBenefits, and then requests appwebStringMap. None of that logic is in question. The trouble is only that every name from those four imports is an opaque three-character alias, so the intent is hidden behind the import block.

The aliases add no value. They do not resolve a clash: the specs imports (CardTypes, StringTypes, KeyValueSpec and so on) do not share simple names with CompiledArgument, Field2, TypeWrappers or CompiledSelection. I still want to check the rest of the file's imports for a clash before I drop the `as` clauses. The fix is to import the four types under their own names and use those names everywhere. I also considered keeping aliases but making them longer, or adding typealiases. Either would still leave a second name to learn for types that already have good names, so plain imports are simpler.

In Kotlin, importing with `as` makes only the alias visible through that import. Once I remove the alias, every j_2, h_2, l_2 and p_2 left behind fails to compile. That covers the annotations on each private val, the Field2 calls, the CompiledArgument calls inside benefitsCollection, customisedTierCardsNewCollection and appwebQueryFields, and the TypeWrappers.notNull and TypeWrappers.list calls on the items fields and on navItemSelectors and tierPointsLabels. The compiler therefore catches anything I miss, which makes a mechanical rename low risk. The explanatory comment near the top of the object names j_2 and l_2, so its wording needs the new names as well.

Nothing about ordering changes. The object's properties still initialise top to bottom, and each selection list stays declared above the list that embeds it. For example, itemsCollection and tierItemsCollection stay above tierFields, and tierItemsList and tierCardItems stay above appwebQueryFields. I am not reordering anything, and I keep the deliberate duplicates such as pageUrlSelection versus pageUrlFields, and keyValueFields versus webKeyValueFields versus appwebKeyValueFields, since the doc comments explain why they are kept separate.

The same alias block appears in sibling files: SideMenuFields, TheProgramScreenFields and AppwebStringMapFields. AppwebStringMapFields imports only Field2, TypeWrappers and CompiledSelection. I am doing the same rename in those files so the convention is consistent across the query package, and any other file with these aliases probably needs the same treatment. A project-wide search for the alias names settles that.

Since the change is meant to be purely cosmetic, a test should compare the built selections rather than the source text. Comparing the serialised form of appwebQueryFields before and after would work, or asserting its shape directly. The shape to pin down includes field names, the allBenefits alias on the second collection, the limit arguments of 10 and 5 at the top level, 50 on benefitsCollection and 10 on customisedTierCardsNewCollection, the fixed id argument on appwebStringMap, and the non-null list wrapping on the items fields. If that comparison is unchanged and the module compiles, the rename has not altered behaviour.